When a player or queue fragment's view is destroyed and recreated while the fragment itself survives, for example when it goes on the back stack and returns, its LiveData observers stay tied to the fragment's lifetime. They then pile up and keep updating views that no longer exist. Updates should reach only the current view, once per emission.

Right now PlayerFragment registers its observers on mainViewModel's playbackStateLiveData, metadataLiveData, repeatModeLiveData and shuffleModeLiveData with `this` as the owner. The fragment instance outlives its view, so every time the view is rebuilt and observeViewModel probably runs again, a new set of observers is added. The old ones are never removed while the fragment lives, and they keep touching stale view references. Passing viewLifecycleOwner instead ties each observer to the view. It is removed when the view is destroyed and attached fresh when the view comes back, so I don't need to remove anything myself.

QueueFragment has the same pattern with queueLiveData and metadataLiveData, so it gets the same fix. Its queue items also build on a background thread. A builder that has been interrupted because a newer emission replaced it should not post its result to the UI thread, because a stale list could land after the current one. One thing still needs a look: observeViewModel should only be called once the view exists, since viewLifecycleOwner is only available from onCreateView onward. A test should recreate the view and check that each emission updates the UI once.